Several names around the main screen mislead readers. In the store-refresh callback, a captured index shares its name with a loop counter declared just before it, and a comment is needed to explain which value is meant. The staff dialog's listener parameter is named as if it carried a staff code or a city, but it receives the staff's real name. These names should match what the values actually are, so the code reads correctly without explanatory comments. Behaviour should not change.

In the store refresh, `final int i = index` captures the chosen store index before `getStoreList` runs. Inside the success callback, a `for (int i ...)` loop fills `storeVector`. After the loop, `i` once again means the captured index, which is then used for `loginHeadStore` and for `EKZData.setStoreIndex`. The code is correct, but only because the loop variable goes out of scope when the loop ends. The comment that explains this is a sign the name is wrong. I'll rename the captured value to `storeIndex` and drop the comment. I'm not renaming the loop counter, because `storeIndex` says what the value is, and the later uses then can't be mistaken for the last loop value.

The `SetStaffDialog.OnStaffChangeListener` callback is documented as receiving the chosen staff's realName, which is empty when the server sent "null". Its parameter is called `city` in the interface and `staffCode` in my anonymous listener. I'm aligning both to `realName`. The dialog's `isSmall` flag really controls whether touching outside or pressing Back closes it, so it becomes `cancelable`. That touches the field, the constructor parameter, `setCanceledOnTouchOutside` and `onKeyDown`. My call passing `true` stays as it is.

While I'm here, the extra parentheses around `super.onKeyDown` go. None of this changes behaviour. A check should still confirm that after refreshing, the header shows the store at the selected index and that the same index is saved for the next `refreshMember`. The callback parameter name doesn't affect callers, because `onStaffChanged` only shows a success toast and ignores the argument.